Error dialogs in the recharge screen and in many other activities are opened by passing a bare 1 as the dialog type. Nobody reading the code can tell which style that number means. It also silently depends on the dialog library's internal numbering. Each failure dialog should name the error style it intends, so the code reads clearly and stays correct.

In PhysicalPayActivity, the recharge call shows a "充值失败" dialog on three paths: a non-successful HTTP response, a body whose getIsFailed() is non-zero, and onFailure. Each path calls showDialog with the literal 1 as the first argument. That 1 is meant to be SweetAlertDialog's error type, but the literal hides this, and it ties us to the library's numbering. The same pattern repeats across other activities such as MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, OrnamentsActivity and ShowActivity. So I will sweep through them all together rather than fix this one file.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE at each call site. Adding our own constant in BaseActivity would just create another alias for the library's value, so referencing the library directly is clearer. The titles, messages and the success path stay the same. I still need to confirm that BaseActivity.showDialog forwards its int to the SweetAlertDialog constructor, and that 1 really equals ERROR_TYPE there. If both hold, nothing changes visually. A check should confirm that a failed recharge still shows the error style.